In the invite dialog, tapping the confirm or close button with the sid or uid field empty, or holding non-numeric text, crashes the app. Blank or bad input in these fields should just be ignored, with nothing saved or sent, so that a mistyped field does not take the whole app down.

In the confirm click handler, `sidString.toLong()` runs as soon as the sid text is read. The uid is converted with `uidString.toLong()` inside each branch, when calling `sendInvite` or `recordSession`, and that comes after `saveUid(uidString)`. The existing comment already says toLong and toInt throw NumberFormatException on empty or non-numeric text. So an empty sid crashes at once, and an empty uid crashes only after it has been saved. The close button's handler calls `uidString.toLong()` before `closeLiveInterconnect`, so it crashes the same way.

I'll parse both values with `toLongOrNull()` and leave the click early on null. Both parses go before `saveUid`, so bad input saves nothing, sends nothing and doesn't dismiss the dialog, because the dismiss comes later in the handler. One uid parse then serves both branches. This is simpler than wrapping each handler in a try/catch, and it keeps the early exit next to the parse. Text with spaces or numbers outside the Long range also gives null and is ignored. The position field still goes through `toInt()` and needs its own look.

Tests should cover an empty or non-numeric sid and uid on confirm, checking that saveUid, sendInvite and recordSession are not called and the dialog stays open. They should also check that the close button with an empty uid never reaches closeLiveInterconnect.